The player playlist screen decides whether screen capture is blocked in two places: when the activity is created and when a new display is added. Each place looks up the selected live-audio route and writes the TV / Constants.IS_SECURE condition its own way, one as the inverse of the other. The rule is hard to read and the two copies can drift apart. I want one shared rule, so that both places always agree: the capture-blocking flag applies only when Constants.IS_SECURE is on and the selected live-audio route is not a TV. Behaviour should not change.

Right now `onCreate` fetches `android.media.MediaRouter` through `getSystemService`, takes the selected `ROUTE_TYPE_LIVE_AUDIO` route, and sets `FLAG_SECURE` when the device type is not `DEVICE_TYPE_TV` and `Constants.IS_SECURE` is true. Otherwise it clears the flag. The `displayListener.onDisplayAdded` callback repeats the same lookup but writes the negated form: it clears `FLAG_SECURE` when the route is a TV or `Constants.IS_SECURE` is false. By De Morgan the two conditions are complements, so they agree today. That agreement is not obvious, though, and an edit to one copy could easily miss the other.

I'll move the lookup and the condition into one private method, `isSecureRoute()`, that returns true when the route is not a TV and `Constants.IS_SECURE` holds. `onCreate` calls it directly, and `onDisplayAdded` uses its negation, which keeps that callback's current behaviour exactly. I prefer this to caching the route in a field. The route is read fresh each time it is needed, and a newly added display may come with a new selected route, so a value captured in `onCreate` could be stale. The method uses the activity's `getSystemService`, the same one both call sites use now. The doc comment should say what the method returns, matching the comment already in `onCreate`. Nothing else needs to change. `onDisplayAdded` still only clears the flag and never sets it, just as it does now.

A test should cover three cases. First, with a non-TV route and `IS_SECURE` true, `onCreate` sets the flag and `onDisplayAdded` leaves it alone. Second, with a TV route, both paths clear the flag. Third, with `IS_SECURE` false, the flag is cleared no matter what the route is.